Each test class that walks through a menu screen has its own private helper. The helper logs the user in, opens the menu activity, clicks a row and opens whatever activity that click starts. This code is copied into the location, security and service tests, with only the menu screen changed. Any fix or tweak to how a row is followed has to be made in every copy. New test classes for other menu screens would add more copies. The shared test base should let any test reach a row's screen from any menu in one call.

At the moment LocationTest has a private static generic method, row(int id). It calls loggedIn(), opens LocationServicesActivity, clicks the view with that id, and returns open(waitForStarted(location)). SecurityTest has the same body with SecurityServicesActivity in its place. ServiceTest does the same thing through an instance method, because it also keeps the opened ServiceInfoActivity in a field named services. Apart from ServiceTest being an instance method that keeps the menu in a field, the only thing that differs between the copies is which menu activity gets opened. That makes the menu a natural parameter, and the methods can move up into AppTest next to loggedIn(), open and waitForStarted.

I'll put two overloads in AppTest. The first, row(Activity menu, int id), works on a menu that is already open: it clicks the row and opens the started activity. The second, row(Class<? extends Activity> menu, int id), logs in, opens the menu class and then delegates to the first. The class overload covers LocationTest and SecurityTest, which simply become row(LocationServicesActivity.class, R.id.rtls) and similar calls. The instance overload exists for ServiceTest, which has to keep its own reference to the menu. Its local helper keeps that job, is renamed serviceRow so it no longer clashes with the inherited name, and hands the click-and-open step to the shared row(services, id).

Behaviour has to stay exactly as it is. It is still log in, open the menu, click, then wait for the started intent, in that order. Some tests call row twice with the same menu, such as the fence test and the sensitivity/speed test. Those still open a fresh menu each time, as they do now. The return type stays generic and inferred from the assignment, so the call sites need no casts. The existing tests are the check here: they should pass unchanged apart from the new call form.